In the finish screen's network callback, the value read from the response body is held in a variable called `obj`. The name hides what the value is: an SSO token that goes into the URL for the mobile workflow form. Give it a name that says so, so readers don't have to trace the URL to work it out. Behaviour must not change.

In `onNext` the code reads `responseBody.string()` into a local named `obj`. It then builds an intent for `CWXSSystem` whose "URL" extra is the workflow form address, with that value after `ssoToken=` and `flow.getAssociation()` as the request id. The extras "TYPE" set to 5 and "isTodo" set to true go with it. The only problem is the name. `obj` gives no hint that the string is the token, so anyone working on the URL has to read the concatenation to see what the response holds.

I'll rename the local to `ssoToken` to match the query parameter it fills, and update its one use in the URL. The string, its order and the other extras stay the same, so the started activity gets the same intent. The variable is local to this callback, so nothing else needs to change. I'll leave the hardcoded address and the surrounding try block alone, because changing them would go beyond a rename. No new test is needed. If there is one, it only has to confirm the URL extra is built the same way.